In NetworkSerializer, the local that holds the Base64 text of the compressed track data is named `payload1`. The name does not say what the value is, which makes the code that builds the upload query harder to read. It needs a descriptive name, and behaviour must not change.

The method writes track data through a buffered gzip stream into `bos`. It closes `bufos` so the trailer gets written, then Base64-encodes `bos.toByteArray()` with `Base64.DEFAULT`. The result is stored in `payload1` and appended into an INSERT into `data.track2`. The trailing "1" suggests there are other payloads, but there aren't. Calling it `encodedPayload` says what it holds: the encoded form of the compressed bytes. This fits the wider effort to give misleading parameter names clearer ones.

This is only a rename. The value is used in two places: where it is assigned, and where it is appended inside `queryStringBuilder`. I change both and leave the close-before-read order and the query format as they are. Nothing outside this method should refer to a local, but a compile will confirm that. A test should check that the query string `q` and the URL-encoded post body are the same as before for a fixed input.